The APK install tab finds APK files under /mnt through helper classes with unclear single-letter names, and it calls AppCleaner and AppInstallingReceiver methods whose names no longer say what they do. That makes the screen hard to read and hard to cover with tests. The tab should keep working as it does now: list every .apk file found anywhere under /mnt whose package is not installed yet, and let the user install the ones they select. The file search should rely on a well-known library, and the calls should use names that describe their behaviour.

Right now the fragment builds its list from a_2.a(new File("/mnt"), new j(".*.apk$"), k.a). From how it is used, this looks like a recursive listing: a regex filter on file names, plus a directory filter that probably accepts every folder. For each hit it reads the archive with getPackageArchiveInfo and skips files that do not parse. It also skips packages already on the device. For the rest it loads the icon and label into an ApkEntry. None of a_2, j or k says what it does, and a test cannot target them with any confidence.

Commons IO has this exact shape. FileUtils.listFiles takes a root, a file filter and a directory filter. RegexFileFilter with the same pattern and TrueFileFilter.INSTANCE should keep the walk into every subfolder of /mnt with no change in behaviour, so I keep the pattern as it is. Writing my own walk with File.listFiles would only put back a helper the library already provides. The project probably needs commons-io declared as a dependency, and the new test base already uses FileUtils.deleteDirectory.

The other calls move to clearer names. isAppInstalled becomes isPackageInstalled, and getApkApplicationInfo becomes getArchiveInfo, both on AppCleaner. The receiver now holds two adapters, so setAdapter becomes setInstalledAppAdapter, set just before the install loop starts so ACTION_PACKAGE_ADDED can take the entry off the APK list. TransferFragment also switches to openAppSettings. A Robolectric test should put APKs in nested folders under /mnt, next to non-APK files and an APK for a package that is already installed. It should then check that only the uninstalled APKs show up, and that an added-package broadcast removes the matching row. The test base has to reset the receiver's static adapters between tests.